The connection test passes the password to the checker JVM as a command-line argument, so it sits among the process arguments of the launched child. The checker has been reworked to accept only type, URL and user as arguments and to read the encrypted password from the first line of its standard input. This service still sends four arguments, which the checker now rejects with the invalid-input code. It should deliver the password the way the checker now expects.

Right now startTestConnectionProcess builds cmdArray with the JDBC type name, URL, user name and password as trailing arguments, and logs a separate copy with the password replaced by "******". The checker now returns INVALID_JDBC_INPUT unless it gets exactly three arguments, and it decrypts whatever readLine returns from System.in. So I drop the password from cmdArray and from the logged string. Once nothing secret is on the command line, the masked placeholder in the log has no purpose and the log shows just type, URL and user. Whether the password reaching this method is already in encrypted form probably depends on the caller, since the checker decrypts it. That still needs a look.

Right after exec, I write the password followed by "\n" to process.getOutputStream() as UTF-8, matching the checker's reader, inside try-with-resources so the stream is closed. Closing matters, because otherwise the child's readLine could wait for more input. Writing before reading stdout and stderr is fine, since a single short line will not fill the pipe. The checker reads only the first line, so a value containing a newline would be cut short. A test should pin down that the command has three trailing arguments, that stdin carries the password line and is closed, and that the log never contains the password.